The generated-style view binding for the overdraft coverage terms-and-conditions sheet finds its child views through a helper in an internal package of an unrelated Google vision library. Its name, `f5_2.l`, is unclear. Other binding classes across the app use the same helper. A hidden internal class like this can change or vanish with any dependency update, and it makes the binding hard to read. Child lookups should go through the standard AndroidX view-binding lookup, and the behaviour should stay the same, including the missing-view error.

Today `bind` looks up three children of the `NestedScrollView` root: the download button, the first bullet item and the lower drawer. Each goes through `f5_2.l(id, rootView)` and is cast to its concrete type. If a lookup returns null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The comment fixes the check order: button, then bullet, then drawer. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with views. It is probably only on the classpath by accident. That is the real problem, more than any runtime fault.

I'll switch each lookup to `ViewBindings.findChildViewById`, the lookup that view binding is built around. I won't write a local helper or call `findViewById` directly, because the other binding classes are moving to the same call, and one shared lookup keeps them all consistent. Note the argument order flips to root first, then id, so each call site needs care. The casts, null checks, error text and order all stay as they are. A view of the wrong type still fails on the cast, not with the missing-ID message.

Every module that hosts these bindings needs the AndroidX view-binding artifact on its classpath. That still needs a check per module. Tests should cover two cases: binding a complete layout fills all three fields, and a layout missing several of them reports the first missing one in the fixed order.